The listing header slider no longer compiles. The summary view models have renamed their click-listener constructor parameters, and the named arguments in this file still use the old names. The slider needs to build again and keep passing the listing click handler to each summary so header taps still work.

Each factory branch in ListingHeaderSliderViewModel builds a summary view model with named arguments. The REST branch builds RestListingHeaderSummaryViewModel, the RQL branch builds RqlListingHeaderSummaryViewModel, and the offer branch builds OfferListingHeaderSummaryViewModel. All three pass onListingClickListener by that name. The summary classes now call the parameter clickListener (REST and RQL) or onClickListener (offer), so these named arguments no longer resolve. The same kind of cleanup runs through related files, for example the adapter arguments, getRootViewVisibility, and the TitledRecyclerViewModel parameters.

I keep named arguments and only change the names, so the slider's own onListingClickListener is passed through unchanged. Switching to positional arguments would be fragile next to the other parameters. The offer and REST/RQL classes use different names, so each call site needs its own name. I should probably grep for other callers of these summary constructors. A test should check that a click on each summary type still reaches the listener passed to the slider.